The media detail screen is wired to the wrong data. Its details field is typed as a preferences holder instead of the item's own details model, so the logo, trailer list and poster-id fallback do not read from the item the user opened. Its scope parameter has an unclear type even though it serves as a coroutine scope. The "also available" row reads a link's owner from a shared-by field rather than the link's origin. The screen should take the item's real details and a plain coroutine scope, and name each also-available link after where it comes from.

Today MediaDetailContent has two constructors, one for mode 0 carrying a Color2 and one for mode 1 carrying a zr. Both store movieDetails as a PreferencesHolder and viewModel as an e80. The body uses movieDetails as if it were the item itself. It uses details.id as the poster-id fallback when there is no usable selected item or that item's id is null. It calls details.image("logo") to decide whether a logo replaces the title text. It iterates details.videos for trailers. A preferences holder is the wrong type for this role. The item details model is where this data belongs, and the screen should be typed against it.

ItemDetails does not yet carry everything the screen reads, so it needs fields for the related data. That covers videos, labels, credits, also-available links, season count, runtime, resume position and audio and subtitle tracks. It also needs a name derived from the title and a tracks() helper. Every new field defaults to an empty list or null. When a payload omits videos, the trailer loop therefore sees an empty list and does not fail. I still need to check that image("logo") and id resolve on ItemDetails the same way the screen expects, because the logo and poster fallback depend on them.

The viewModel field is only ever used as a scope. In the row code it is read into a local named scope, and it keys composer.h while the focus state keys composer.f, so the row's focus handler is rebuilt when either changes. I could keep e80 and cast at the use sites, but that leaves the real contract unstated. Typing the field and both constructor parameters as kotlinx.coroutines.CoroutineScope says exactly what the screen needs. It also lets any caller hand in a scope without depending on e80. The local in the row code and the local in the mode-0 branch change with the field.

In the also-available loop, each AlsoLink's owner name comes from link.sharedBy, a UserInfo. I want the label to reflect the link's origin, so the loop reads link.origin, an Origin, and takes its name. The existing null check stays, so a link with no origin still goes down the same branch as before. AlsoLink needs to expose origin, and I should confirm how its serializer fills that field. The sharing-account class becomes UserInfo, and SharedBy remains as a typealias so item models that name it keep compiling.

Several other places have to follow. Every caller of either MediaDetailContent constructor must now pass ItemDetails and a CoroutineScope. The two constructors differ mainly in argument order, and many neighbouring parameters share a type, so I have to check each call site by hand. Code elsewhere that reads movieDetails as a PreferencesHolder probably needs the same retyping. The new collection helpers, take with null read as empty, joinToString with a default mask, and listOfNotNull, are probably for the parts of the screen that format labels and credits from ItemDetails.

Tests should build ItemDetails from JSON that lacks videos and also_available, and confirm the screen renders with empty lists. They should check that the poster id falls back to details.id when the selected item is missing, lacks a backdrop, or has a null id. They should check that the logo replaces the title only when image("logo") returns something. For also-available links, one test should pin that the owner name comes from origin.name and another should cover a null origin. Both constructors need a run, so the mode-0 and mode-1 payload casts still match what each constructor stores.